On first launch the user has to pick a server. When a connect interstitial is configured and the ad network answers with no fill, picking a country should not leave the user stuck behind the loading dialog. The dialog should close, the list should finish, the first-run state should be cleared, and the main screen should show the chosen country. We need a test that guarantees this.

In InAppActivity, preloadInterstitial reads the AdMob load arguments and builds an InterstitialOnLoadCallBack, but then only calls AdHelper.show(). The load never happens, so no failure callback ever arrives. That is why PurchaseTest currently has back waiting the full 16 s with the loading dialog up. The first-run pick in the server list probably has the same shape: it shows a loading dialog and then waits for a load answer that never comes. I still need to check that path, along with the splash interstitial and open-ad paths. The fix is to call admobInterstitial.loadInterstitialAd with the real id, purchase state, internet status and callback, and let the no-fill answer drive dismissal. I prefer that to shortening or adding timeouts, because the code already has a callback meant to carry that answer.

The ServerListTest case starts the stub server and sets admobConnectInterstitialId. It builds MainActivity, takes the list request it launches, opens the list and picks Netherlands. It should assert that the latest dialog is showing, then idle the main looper, then check four things: the dialog is gone, the list is finishing, prefs.isFirstRun is false, and after main receives the result, tvCountrySelectionName reads "Netherlands". I'll also update PurchaseTest to expect an immediate close. StartupFlowTest gets a case checking that a later-run splash moves on to MainActivity for both the interstitial and open-ad choices.